When a category's book list is opened offline, it can show the cached list of a different category. It can also show a later page instead of the first one. Each category should come back offline with its own first page. Right now the offline view is wrong and confusing.

Right now CategoryDetailActivity writes every successful response to one SharePrefUtil key, "category_detail". When the network is unavailable it reads that same key. The key is shared by all categories, and every page overwrites it. So after browsing category A and then category B, an offline open of A shows B's books. After a couple of pull-ups it shows a later page, not the first. I'll add bookCategoryId to the key on both the read and the write so each category has its own entry. I'll also save only when pageNo == 1, the same rule the free-books fragment is getting for "free_books".

Any cache stored under the old bare key is simply no longer read. That is fine, because its contents couldn't be trusted anyway. The offline path still requires the result length to exceed TEMP_RESULY_SIZE before it calls parseData.

A test should cover two things. Open two categories online, then open the first offline and confirm its own rows appear. Then pull up to later pages and check that the offline view still shows page 1.